This canvas draw action is still written against opaque, short-named types (fa.c_2, u1.f_2, u1.d_2, o0_2, s9.g0_2, ga.m_2) instead of the public Compose UI and Kotlin standard library types. That makes the class hard to read and ties it to those internal names rather than the real androidx and kotlin APIs the rest of the UI code is moving to. The class should be expressed in terms of the real Kotlin function, DrawScope, color, null-check and Unit types. Its progress-bar drawing should behave exactly as it does now. The leftover kind-0 path, which is built from a state object it ignores, should go.

Right now CanvasDrawAction implements fa.c_2 through a method named h and switches on kind. Kind 1 is the canvas body. It casts the argument to u1.f_2 and null-checks it with ga.m_2.f under the name "$this$Canvas". It takes half of the low 32 bits of drawScope.c() as a float and draws a rounded rect with u1.d_2.n using the color o0_2.c(1143340920). It then computes up as arg / 100f times the high-32-bit float. A second rounded rect uses a packed pair whose x is up and whose y is the full low component. The branch returns s9.g0_2.a. Kind 0 comes from a second constructor that ignores its MappingCollector argument. It takes a snapshot, reads a count from a q0_2, treats -1 as 2, and calls categoryList.a(arg + i) in a loop.

The cause is plain: each of those names stands for a standard type. fa.c_2 with h is a one-argument function, which maps to Function1 and invoke. u1.f_2 is DrawScope. ga.m_2.f is Intrinsics.checkNotNullParameter. o0_2.c is ColorKt.Color. s9.g0_2.a is Unit.INSTANCE. The sibling lambdas in the player and search code are getting the same treatment, so this class should match them. Since it is used as a Canvas block, implementing Function1 also lets it be passed straight to Compose.

For the size read and the rounded-rect call, I don't want to call DrawScope's getter and drawRoundRect directly from Java. Size is a value class and drawRoundRect takes offsets, sizes and defaulted parameters, so the JVM names are probably mangled and awkward to call by hand. A small ComposeUiCompat helper with getSize and drawRoundRect keeps the existing packed-long arithmetic unchanged and hides that detail in one place. I keep the bit handling exactly as it is: x in the high 32 bits, y in the low 32 bits, with the same masks and shifts. That way the geometry cannot drift.

Dropping kind 0 means removing both the (MappingCollector, int) constructor and its switch case. It was the only user of q0_2 and the j1 snapshot calls. Callers of that constructor still need a look across the project, to confirm none remain or to move them to whatever now fills category lists. The primary constructor and the default branch stay as they are. The getSize and drawRoundRect helpers, if they don't exist yet, have to be added with signatures matching the arguments passed here.

A test should call invoke with a DrawScope of known size and check three things. The first rect gets the 1143340920 color and a corner value of half the height. The second rect gets a width of arg percent of the width, at full height. The result is Unit.INSTANCE. Passing null should throw from the "$this$Canvas" check. Arg values of 0 and 100 are worth covering so the scaled width lands at both ends.